The tab fragments pass the study type to LiveStudyingFragment as bare string literals "1", "0" and "2". The receiver exposes named values for these. The literals can drift from those values without anyone noticing. The tab-to-type mapping should be tied to the receiver's definitions, with the same behavior as before.

In LiveStudyFragment's tab factory, the tab titled FRAGMENT_TITLE_1 puts "1" under LiveStudyingFragment.PARAM_STUDY_TYPE. FRAGMENT_TITLE_2 puts "0", and every other title falls through to "2". The comment says these match the PARAM_STUDY_TYPE_* values. Nothing enforces that, though. If the receiver ever renumbers a state, this mapping silently sends the wrong type. The key already comes from the constant, so only the values are loose. I'll use LiveStudyingFragment's STUDYING, UNSTUDY and FINISH constants. I'm not adding a separate local enum, because the receiver should stay the single source of truth.

I need to confirm that those three constants really hold "1", "0" and "2". If any differs, this stops being a pure refactor. The same cleanup applies to CourseStudyFragment, OldStudyFragment with StudyingFragment's constants, and LiveListDetailFragment with LivingFragment's live-type constants, so they should change together. A test should check that each title yields the expected argument value, including the fallback branch.